When binding a phone number after a TapTap login, a failed ticket-creation response is silently ignored. The flow just stops, with no error and no callback. The caller never learns the bind failed and the temporary account lingers. A failed ticket should be reported as an error and leave no stale account state.

In TaptapBindPhonePresenter, createTicket(uid, token) is subscribed with a ProgressSubscriber<TicketEntity>. Its call() only handles the case where ticketEntity.isSuccess is true, by calling startBinding with the login account, ticket, macKey and kid. When the ticket is not a success, nothing happens. The progress UI presumably finishes, but no error path runs. MDKConfig.getInstance().tempAccount, which probably holds the account being bound, is left set. Any listener waiting on the bind result hangs.

I'll add an else branch that mirrors the failure handling. It clears tempAccount to null and then calls onError with an IllegalStateException("ticket not created"). Routing through onError rather than inventing a new callback keeps the failure on the same path as network errors, so existing reporting is reused. I should check that onError in the subscriber doesn't itself assume a network exception type. Clearing tempAccount before onError means any handler sees clean state.

A test should feed a non-success TicketEntity and assert that tempAccount is null, that onError fires, and that startBinding is not called.